There is no test that checks the tax-exemption option is hidden when a user's shipping address is in a state without it. Tax exemption should be offered only for addresses in states that have it (CA, TX). A New York user who opens the amount-due page should still see the COD entry but not the tax entry. Today the suite only covers California accounts, so a regression that shows the tax option everywhere would go unnoticed. There is also a pay-flow test that looks at only the first activity started for a result and can fail if the payment screen is not that first one.

Today the amount-due tests sign in with OrdersTest.account(), which always creates a California shipping address. Every test therefore runs with tax exemption available, and nothing checks the negative side of the rule. I am adding a test in TaxCodAmountDueTest that signs in with a New York address, opens the amount-due page from the fifth docker_list entry (index 4), and asserts that the personal_cod label is present and the personal_tax label is not. I could build a separate account helper for this, but the existing one already handles sign-in and address creation. So I am overloading account with a state parameter and keeping the no-argument form as account("CA"), which leaves the current callers unchanged.

The risky part is timing. A check that the tax entry is missing can pass only because the page has not rendered yet, or because the address has not loaded. To guard against that, I first wait until SessionCache.getShippingAddress() is non-null and its state equals "NY". Then I call TestServer.settle(300) so the page can lay out with that address. Asserting that the COD entry is present also proves the page actually rendered, so the null check on the tax entry means something. That needs assertNull and the SessionCache import.

Separately, the pay-button test takes the first result from getNextStartedActivityForResult and then asserts its request code is 14. If something else is started for a result before the payment activity, that assertion fails even though payment launched correctly. I am moving the request-code condition into the await predicate. That way it keeps consuming started intents until one has request code 14, or it times out, and only then reads the PayRequestModel from that intent.